The online-service test checks its "no customer service" toast against the same language lookup the app uses. If that key has no text, both sides come out the same and the test still passes. The assertion should name the exact English text users are meant to see.

Right now OnlineServiceTest runs `open(activity)` with a service config that has nothing usable. It expects null back, then compares the latest toast with `"UC.online.service.none".languageString()`. Both the app and the test go through that same lookup, so the assertion can't catch a key that is missing or resolves to a blank string. It can't catch wrong wording either. I'll assert the literal "No customer service yet" instead. That makes the test pin the text the user reads, and the `languageString` import can go. I'm keeping key coverage as a separate concern, probably best handled by a check that scans the main sources for every key they request.

The other Robolectric tests that compare against `languageString(...)` have the same weakness. They need the same treatment with their expected English strings. The rest of this test stays as it is. It still switches to a `customerUrl` with `linkMethod` 2, resets the toast, and goes on from there.